Two test classes, CheckoutTest and MainShellTest, each carry their own private copy of the same reflective helper. It reaches into MainActivity's lifecycle observers to get the NavHost's nav controller, so a test can jump straight to a screen. The copies are identical, and if the navigation library's internals change, both have to be fixed the same way in two places. The helper should live once, next to the other shared screen-reading utilities the activity tests already use. Both test classes should call that single copy, and their behaviour should stay the same.

Right now CheckoutTest and MainShellTest each define a private navController(main: MainActivity) that returns a NavHostController. It reads LifecycleRegistry's private "observerMap" field off main.lifecycle and walks its entries. It takes the first observer that has a field typed androidx.navigation.internal.NavControllerImpl, then pulls that impl's "navController" field. CheckoutTest uses it to navigate to "delivery_or_pickup_screen" and to DeliveryMethodScreen.INSTANCE.buildQuery(). MainShellTest uses it to navigate to "category_screen". The two bodies match character for character, KDoc included.

The reflection rests on private field names and on an internal class name from androidx.navigation. That is the part most likely to break on a library upgrade. Keeping two copies means a break has to be found and fixed twice, and one copy could easily drift from the other. The Screens object is already the shared home for what the activity tests have in common: "starting it as Android does, and reading its screens". Both tests already call Screens.laidOut, Screens.texts and Screens.click, so a public Screens.navController fits there naturally. I could have made a base test class or a top-level function instead, but that would add structure for one helper when a shared object already exists.

The move itself is mechanical. I put the function into Screens as public, with the same KDoc. I add the imports it needs there: LifecycleRegistry, NavHostController and MainActivity. I drop the LifecycleRegistry and NavHostController imports from both test files, since nothing else in them should need those after the helper leaves. That is worth confirming when it compiles. CheckoutTest still uses MainActivity elsewhere, so that import stays. MainShellTest keeps its own MainActivity references too. The call sites change to Screens.navController(main).

The behaviour is unchanged. firstNotNullOf still throws if no observer holds a NavControllerImpl, which is the signal that the library internals have moved. No new test is needed. The tests that use this helper already pin it down: theOrderSummaryTakesADeliveryMethodOnToCheckout, the delivery-method checkout test, and categoriesPageCardOpensACategorysProductList. They should pass exactly as before, and that shows the shared copy finds the same controller.